When a Unity caller polls captured audio with a buffer too small for the next chunk, that chunk is lost instead of staying queued for a retry with a bigger buffer. Resetting the capture can also leave the cached-float count out of step with what is actually queued if audio arrives during the reset. A too-small buffer should leave the queue untouched, and the count should always match the queue.

Right now `poll` takes the next chunk off the queue with `cache.poll(timeoutMS, ...)` before it knows whether the chunk fits in `directBuffer`. Any later rejection, such as the too-small-buffer result, therefore comes after the chunk has already been removed, so those samples are dropped. I want to look at the head first with `cache.peek()`. If it is null, the call returns `PollResult.Empty`. If `directBuffer.limit() / 4` is smaller than the head's length, it returns `PollResult.ProvidedBufferTooSmall`. Only when the chunk fits do I remove it. Because peek has no timed form, I wait on the `numCachedFloats` monitor for up to `timeoutMS`, and only when the queue is empty and the timeout is positive. I still need to confirm that the producer side notifies that monitor when it appends; otherwise the wait just runs out the full timeout. A spurious wakeup simply ends as Empty. If a reset empties the queue between the peek and the removal, `cache.poll()` returns null, and that path already maps to Empty.

In the reset path, `atomicInt.set(0)` followed by `cache.clear()` lets a chunk added between the two calls be cleared from the queue while the counter still counts it. Draining chunk by chunk and subtracting each chunk's length keeps the count consistent with the queue. Tests should check that a too-small buffer leaves the chunk queued, that a retry with a large enough buffer receives it, and that the counter returns to zero after a reset.